The customer web view on Lollipop and later lets HTTPS pages load any plain-HTTP sub-resource without restriction. We want mixed content handled the way a modern browser handles it by default, so existing customer pages still render without that blanket permission.

In initWebView, when Build.VERSION.SDK_INT is at least LOLLIPOP, the code logs the version numbers and then calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That tells the WebView to accept every insecure sub-resource on an HTTPS page, whatever its type. That is broader than the customer pages probably need. The fix is to pick a narrower mode in the same call.

The strictest option, MIXED_CONTENT_NEVER_ALLOW, would probably break customer pages that still pull images or other media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per content type, matching browser behaviour, and that behaviour may shift with WebView updates. So I change only the constant and keep the version guard and the log line as they are. Below Lollipop the branch never runs and nothing changes there. A test on API 21 or higher should assert that webView.getSettings().getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. It is also worth loading a real customer page to confirm it still renders acceptably.